When a new chat message arrives while the user is already on the chat screen, the app still raises a new-message notification. The same happens when the message belongs to the conversation the user is viewing. The chat screen should decide for itself whether a message warrants a notification, so users aren't pinged about messages they can already see.

Right now MessageEventListener hands every new-message event to ChatHelper's notifier through onNewMessage before any screen-specific handling. That happens regardless of screenTag, so the chat screen can never suppress a notification for the conversation it is showing. My fix is to skip that unconditional call when screenTag is "Chat". The chat branch further down then decides whether to notify, probably by comparing the message's conversation with the one that is open and calling onNewMessage only for other conversations. I still need to check that this branch actually does this, or add it, or chat-screen messages will never be notified at all.

I keep notifyChanged(null) for every screen, because list refreshes should still happen. Other screen tags such as "Main" behave as before. A test should pin three cases. On "Chat", a message for the open conversation produces no notification. On "Chat", a message for a different conversation still notifies. On other screens, notification is unchanged.